When a feedback message is dismissed and a new one is queued under the same id while the old one is still sliding out, the new message never appears in the host. Re-sending a message under a reused id should reliably show it, because callers do reuse ids.

FlamingoFeedbackHost renders hostState.messages in a lazy list and keys each item by its id, so that animateItem can tell an insertion from a removal and fade the removed message out. That works only while ids are unique across everything the list holds. The id is reused when a message is dismissed by dismissByKey and then enqueued again under the same id before its exit animation finishes. The outgoing and incoming messages then share a key, the list cannot treat them as separate items, and "Saved again" is not shown. The message objects apparently already carry a key of their own that stays unique even when ids repeat, so keying items by it.key fixes this without touching the queue's id semantics. Callers still dedupe or dismiss by id as before. I'll update the comment to say why ids aren't enough.

A test should reproduce the sequence. Enqueue a message with id "a" and run frames. Then dismiss "a" and enqueue again with the same id, run frames, and assert that the texts contain "Saved again". The existing test that lets a message expire and checks that the queue drains to zero should keep passing.